The pickup fee mapper no longer compiles against the updated fee models. The API amount type now exposes a Kotlin-style conversion to double, and the pickup fee data model has renamed its secondary fields. Update the mapper so item fees and additional fees still map correctly to the app's pickup fee models.

The mapper turns each ApiFeeItemV5 into a PickupFeeItem. BaseFee, ExtraFee and any other type (which falls back to BaseFee) all carry title, amount, currency code, symbol and decimals. Today it reads the amount with doubleValue(). It then builds PickupFee.Data for item fees and for additional fees, passing the mapped list plus named arguments additionalItems and totalItemsFees. The amount type probably now offers toDouble() rather than doubleValue(), and PickupFee.Data's second and third parameters are now named info and formattedCurrency. So I replace the conversion call in all three branches and move the named arguments onto the new names. I keep the values as they are: null for the second field, and apiAssignmentFee.itemsFees or apiAssignmentFee.additionalFees for the third.

I keep named arguments rather than switching to positional ones, so the compiler catches any later reordering. I still need to check that formattedCurrency's type accepts what itemsFees and additionalFees hold, since the rename suggests a different meaning. I also need to find any other callers of these parameters. A mapper test should confirm that the amount converts to the same double for each fee type, that the fallback type still maps to BaseFee, and that an empty item list still yields null.